The suspend lambdas that receive a launch scope currently cast that argument to a project-local ScopeHandle type. Real callers hand in kotlinx CoroutineScope instances. The lambdas should accept a standard CoroutineScope so they work with ordinary coroutine launches and stop depending on the custom handle type.

In SuspendLambdaImpl.invoke, variants 1 and 3 take the incoming value, cast it to ScopeHandle?, and pass it to create before calling invokeSuspend. CollectorLambda does the same in invoke and in two resume branches, where it builds a HandlerCollectLambda or HandlerSendLambda. If the scope that arrives is a plain kotlinx CoroutineScope rather than a ScopeHandle, the cast probably fails with a ClassCastException. That would make these lambdas unusable from ordinary scope builders. The fix is to cast to CoroutineScope? and import it from kotlinx.coroutines, which SuspendLambdaImpl already depends on for Mutex and withContext. I prefer this to wrapping scopes in ScopeHandle at each call site, which only spreads the custom type further.

The nullable cast still lets a null scope through, so that behaviour stays the same. Other pieces also need to move to CoroutineScope, probably the create overloads and the HandlerCollectLambda and HandlerSendLambda constructors that receive the scope, and those still need a look. A test should invoke variants 1 and 3 with a real CoroutineScope and check that no cast error is thrown and the body runs.